The bow's shot strength goes backwards partway through a pull. A short pull gives force 20, but pulling a little farther gives about 10, so dragging back harder can make a weaker shot. Pulling farther along the same line should never reduce the force.

Right now stretch is the touch distance from the bow minus 25, with a ceiling of 70. The floor check has a mismatched bound. It fires when stretch is at or below 39 but sets stretch to 49. So for a distance d up to 64, force is 20. Between 64 and 74, stretch passes through unclamped at 39 to 49, and force (stretch - 29) falls to about 10 to 20. The dip is exactly the "just over 64 gives force just over 10" case the comment describes.

I am raising the bound to 49 so it matches the value assigned. I could instead lower the assignment to 39, but that would drop the minimum force for every short pull to 10 and change how the game feels. The fix keeps the 20 floor and the 41 ceiling, and force becomes non-decreasing in d. At exactly d = 74 the result is 49 either way. I am updating the comment to match. A test should pull to 60 and then 70 along the same aim line and assert that the second force is at least the first. Today that fails, giving 20 and then 16.